The OTP-sending presenter refers to its reactive types and operators through short, unclear names such as h.k, h.h.b_2, .a(...) and .b(...). Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the request is tracked for cancellation. It probably does not build against the published RxJava and RxAndroid libraries. The presenter should use the libraries' real public names, with the same behaviour.

Right now OtpSendPresenterImpl keeps a b_2 container of k subscriptions. In sendOtp it sets loading, calls ApiClient.getMainApi().sendOtp, chains .b(h.g.a_2.a()) and then .a(h.a.b.a_2.a()), subscribes with .b(new ApiSubscriber...), and stores the result with subscriptions.a(s). I read the chain by position: the first call picks the scheduler the request subscribes on and the second picks where results are observed, so they map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container becomes CompositeSubscription, k becomes Subscription, and the final a becomes add. I keep that order exactly. Swapping the two would move the callbacks, which call view.showOtp and clear loading, off the main thread.

I am doing a one-for-one rename rather than reworking the presenter, for example moving it to a newer RxJava or adding a shared base class. The goal is readability without changing behaviour. The same unclear names appear in the guest registration, membership and gift card presenters, so they get the identical treatment, and any other file using the h.* names still needs a look. The project's build configuration probably has to depend on rx and rx.android directly. ApiSubscriber's base type should be checked so it still fits subscribe. A test should confirm that showOtp or the error path runs and loading is cleared on the main thread, and that unsubscribing the composite before a response arrives keeps the view from being called.